The fake media store used by the tests creates its images, video and audio tables with a date_taken column, not the datetaken column the real MediaStore uses, and it has no date_modified column. Media code that queries or inserts by the real column names fails against it. This blocks a test where a video is recorded, played and attached to a tip-off. When an insert goes wrong, it should fail loudly.

MediaRun builds three tables, images, video and audio, and each has a date_taken column. The real MediaStore column is datetaken, and there is no date_modified column at all. The app's gallery picker probably selects or sorts by those real names. Against this schema such a query or insert breaks, or it sees an empty store. So I rename the column to datetaken and add date_modified as an INTEGER. The other columns stay as they are.

The insert path calls db.insert, which returns -1 on failure and does not throw. ContentUris.withAppendedId then quietly builds a uri ending in -1, and the test only fails later in some confusing place, for example an empty grid. Switching to insertOrThrow turns a schema mismatch into an immediate exception with the SQL error in it.

The new video test should pin this down. The picker grid must fill with an entry, recording must produce an .mp4 under the VRP directory, and the tip-off must end up holding that clip. It is also worth checking whether anything in the project still writes date_taken.